The guide timeline's argument-capturing restart lambda, GuideContentLambda, still types itself and its callback fields with project-local function interfaces such as SuspendFunction2 and SuspendFunction1. EventDayContent and related holders are moving to the standard Kotlin function types. The lambda needs to match so it can be built from, and replay calls into, EventDayContent without casts or type mismatches. Replaying a restart should keep passing the same content and event callbacks as before.

GuideContentLambda stores every argument of EventDayContent (theme, timeline state, event item, start time, zone, modifier, a content callback, five event callbacks, showHeader and two flag ints) so the call can be replayed when its scope restarts. Right now the class implements SuspendFunction2, and its content field is a SuspendFunction2 while onSelect, onDismiss, onFavourite, onSearch and onMenu are SuspendFunction1. EventDayContent's signature is moving to Function2 for the content callback and Function1 for the others, and sibling holders like ScheduleRequest and PlayerOverlay are moving to Function0/1/2/3 as well. That leaves this class out of step: its fields would no longer match the parameters it forwards. Adding adapters or casts to bridge the old and new interfaces would keep two parallel function hierarchies around for no benefit, so I am retyping the class directly.

The plan is to import kotlin.jvm.functions.Function1 and Function2, plus kotlin.Unit, make the class implement Function2, and switch the field and constructor parameter types. The constructor parameter names can stay as they are, since only the types matter. The restart body probably returns a unit value the way ScheduleRequest does, and if so it should return Unit.INSTANCE. That still needs checking in the rest of the class. Every place that constructs GuideContentLambda or registers it as the restart callback also needs a look so it passes Function types. A test should check that a replay forwards the same callbacks and flags into EventDayContent, and that the call returns Unit.